In the fourth onboarding step screen, the outro animation moves the mood rows sideways. The constant, the pixel distance and the offset that drive this motion are all named as if the motion were vertical. Anyone tuning or debugging the outro is misled about which direction it moves. The names should describe the horizontal motion they actually control, and the on-screen animation should look exactly the same as it does today.

Right now `verticalSlide` (40.dp) is scaled with `scaleDp()` and converted to pixels as `vertDist`. That value is multiplied by `fractionInRange(1600L, 2500L, progress, 2500L)` to get `outroVerticalOffset`. Each row then receives it as `Offset(0f - outroVerticalOffset, -offset - spread)`, which puts it in the x component. The vertical part comes from `offset` and `spread`. So the "vertical" outro value is really a leftward horizontal shift, and the names say the opposite of what the code does. I will rename the three to `horizontalSlide`, `horizontalDist` and `outroHorizontalOffset`.

I am not changing values, timing windows or the sign. Flipping the offset into the y slot to match the old name would change the animation, and that is not wanted. The constant is `private` at file level and the other two are locals inside `Step4ScreenContent`, so no code outside this file can reference them, and nothing else needs updating. The nearby comment about the rows ending up "220 up" says "slideDist at 40", while `slideDistance` is 15.dp. That comment probably needs a separate look, but it is not part of this rename. Since behaviour must stay the same, any test should check that at full progress each row's x offset is the negative of 40.dp scaled and converted to pixels. Its y offset should still be the sum of `offset` and `spread`, negated.